Offline speech results are read wrongly when the recognizer's JSON has spaces or line breaks around the colon, for example `"text" : "turn on wifi"`. Commands then come through as garbled text instead of the spoken words. Any valid spacing should give the exact recognized text, and empty text should still produce no result.

Right now `extractText` looks for the first `:"` and the last quote and takes the substring between them. That only works for compact output like `{"text":"hi"}`. In a pretty-printed result the colon is followed by a space, so `indexOf` returns -1 and start becomes 1. The substring then runs from just after the opening brace to the final quote and keeps the newline, the key and the spaces. It is not empty, so a junk string is passed on as a result. The same slicing would also break on escaped quotes, or if another field came after `text`.

I could patch the search to skip whitespace or use a regex, but that is still hand parsing. `org.json.JSONObject` handles spacing and escapes, and `optString("text")` returns "" when the field is missing. Non-JSON input throws, and the existing catch already turns that into "". The test should send a spaced non-empty result and a spaced empty one, and expect only "open camera" and "turn on wifi". The spaced empty one is probably dropped the same way as today's empty result.